When the OTP view on the phone verification screen reports a complete code, the screen has no entry point for that event, so the code is not checked right away. The completed OTP should start verification just as a keyboard submit does. The sign-in completion listener should also be typed so it compiles against the Firebase task API.

The OtpView's completion listener is being routed through a shared holder that calls back into the activity when a full code is entered. Right now VerifyOTP only has verifyOtp(), which builds a PhoneAuthCredential from verificationId and the typed code and signs in. So I'll add a small public handleVerificationEvent() that just calls verifyOtp(). That keeps one validation path for both the keyboard submit and the completion event. VerifyLoginEmailOTP gets the same entry point, and the event carries no code, so verifyOtp() keeps reading the code back from the view.

The other piece is the addOnCompleteListener call. MultiTypeHolder(this, 14) is passed where an OnCompleteListener is expected, and overload resolution is probably ambiguous or fails. I'll cast it explicitly to com.google.android.gms.tasks.OnCompleteListener, matching the other sign-in call sites. A test should check that a completed OTP triggers exactly one sign-in attempt with the entered code.